The parameter names on our shared Compose components have drifted apart. The same idea is called `scoreName` in one place and `titleTop` in another, and opacity is sometimes a separate argument and sometimes part of the colour. Call sites are hard to read and easy to get wrong. I want the shared components to use one consistent, descriptive vocabulary: title and subtitle, text and text colour, icon, progress, click handler, and colours that carry their own alpha. Every screen that uses these components, including the score details screen, needs to be updated so it builds and looks and behaves as it does today.

`ScoreDetails` draws one large circular score and then three `PartScore` rows for consistency, progress and strength. The circle is configured with `color`, `progressStartColor`/`progressEndColor`, `isCoolDownEnabled`, `errorAlpha`, `labelText`, `labelTextColor` and a separate `backgroundOpacity`. Each row takes `scoreName`, `score`, `noData`, `statusIcon` and `text`, and the consistency row also takes `statusText` and `onTip`. These names belong to the old component signatures. The components are being renamed across the project, and the same cleanup is happening at `ProfileHeader`, `ProfileMassiveHeader`, `rememberColor` and others, so this screen stops compiling until its call sites follow.

The circle is the one place where this is more than a rename. The opacity no longer travels next to a base colour. It moves into the track colour itself, so I pass `backgroundColor = LocalContentColor.current.copy(alpha = ...)` and keep the same condition: 0.4 when `totalScore < 0.1f`, otherwise 0.2. I could have kept a separate opacity argument on the component. Folding alpha into the colour is the pattern used elsewhere in this cleanup, for example the footer tint that now takes `primary.copy(alpha = .8f)`, so I follow it. The old `color` argument has no direct counterpart. I need to check in the component whether it fed anything besides the track. If it did, that part now falls back to the component default, which could differ from `LocalContentColor`.

The remaining circle arguments map one to one. `isCoolDownEnabled` becomes `animated`, `errorAlpha` becomes `emptyAlpha`, and the label pair becomes `text`/`textColor`. Their values stay as they are: the empty indicator shows only when `totalScore == 0f`, and the label reads "0" when `stampCount == 0`.

For `PartScore`, the trap is that one name moves. The status line that was `statusText` becomes `text`, and the old tip `text` becomes `subtitle`. In the consistency row that is straightforward: the `when` block goes to `text`, the enable-reminder tip goes to `subtitle`, and `onTip` becomes `onClick`. The progress and strength rows already pass their `when` block under the name `text`. That name stays the same, but after the rename it fills the status slot instead of the tip slot. I need to confirm that this matches the intended layout and is not an unplanned visual change. Separately, `noData` maps to `active`. The name suggests the opposite meaning, so before I pass `consistencyNoData` and the other flags unchanged, I have to read the component and confirm that `active` really means the no-data state.

The other callers of these components need the same treatment, and some of them are not in this module. Since the compiler catches every named argument that no longer exists, I build the whole project, fix what it reports, and check any positional calls by hand.

Tests should pin the observable result rather than the names. I want screenshots of `ScoreDetails` with zero stamps, with one to three stamps, and with four or more. They should confirm the darker track below 0.1 and the lighter one above it, the empty indicator only at exactly zero, the "0" label with no stamps, the green tick thresholds (`stampDaysCount > 5`, `averageOrbsPerDay > 2f`, `strengthScore > 0.9f`), and the reminder subtitle appearing only when notifications are off, with a tap on it routing to settings.